When a page is regenerated (the .tmp minified output replacing the page file), the current page is deleted before the .tmp is renamed over it. If the rename fails, the page is gone and the leftover .tmp is then removed too. The old page should survive a failed replacement.

Right now, after writing the minified output to tempPage + ".tmp", ParserManager calls page.delete() and then tmp.renameTo(page). The boolean from renameTo is ignored. If the rename fails, for example because the target is locked or the move can't be done in place, the original page has already been deleted. The cleanup that follows then removes the .tmp, so nothing is left. The comment even says the cleanup exists for the failed-rename case.

I'll drop the delete and use Files.move with REPLACE_EXISTING. That swaps the file in one call and throws on failure instead of returning false. I'm not adding ATOMIC_MOVE, so the comment should only claim that a failure leaves the original in place, not that the replacement is atomic. The exception goes to whatever handles errors around this block. The comment there says minify errors are only printed, so one language's failure shouldn't stop the others, but the exact catch should be checked. The leftover-.tmp cleanup stays, and its comment needs rewording.

A test should show that a normal build still replaces the page, and ideally that a blocked move keeps the previous page content intact.